The two server-service cases in SwitchingProvider (1 and 5) get their Json configuration from the shared SerialFunction kinds 12 and 13. They reach those through a raw cast to Function1. The two network clients should own a typed Json setup of their own. It must keep exactly the same behaviour: ignore unknown keys, lenient reading, coercing values that don't fit to the field's default, and pretty printing.

Cases 1 and 5 each build a Json instance with JsonKt.Json(Json.Default, …). They pass SerialFunction.kindTwelve or kindThirteen, cast to kotlin.jvm.functions.Function1. The cast hides the real type, so nothing at compile time checks that these are JsonBuilder configurators. It also couples the networking setup to a general serial-function holder. The comment above case 1 already says the two cases differ only in the u0.a_2 field passed in, the service interface and the wrapper returned, so I'm giving u0.a_2 two typed fields, n and o, of type Function1<JsonBuilder, Unit>. Both point at one configure method that sets ignoreUnknownKeys, lenient, coerceInputValues and prettyPrint. Those are the options kinds 12 and 13 set, so parsing behaviour should not change.

I'm keeping two fields rather than one because the comment describes the cases as differing by that field. Separate fields also leave room for the two services to diverge later. Once both call sites move, the SerialFunction import in this file is unused and goes. Whether kindTwelve and kindThirteen are still used elsewhere needs a look before anyone deletes them. A test should build the Json from each field and pin down four things: a payload with an extra key decodes, an unquoted lenient value is accepted, a mistyped field falls back to its default, and encoding is pretty-printed.